The test suite carries several private copies of the same helpers: a main-looper idle, a wait-until-condition loop, and, in the shell test, a two-finger tap gesture that also lives in the app-starting test helper. The copies have drifted. Their timeouts differ, and some move the looper clock while others do not. The result is that a test can pass or time out depending on which copy it happens to use. I want each test to use one shared idle, one shared wait, and one shared two-finger tap, so that all of them behave the same and a fix only has to be made once.

Today ShellTest has its own private idle(), which only calls shadowOf(Looper.getMainLooper()).idle(). Its private waitUntil polls a BooleanSupplier with a 20_000 ms deadline, idling the looper and sleeping 20 ms each round. It also has a private twoFingerTap with its helpers touch and firstClickable. That gesture finds the first shown, clickable view under main_constraint_layout, falls back to activity_container, and dispatches down, pointer-down, pointer-up and up events to the root. StartApp holds what is probably the same gesture, private and tied to its own activity field, for its "diagnostics" start. Other test classes each have their own waitUntil too. EventShellTest uses 60 s, ContentScreenTest 30 s with a 20 ms idleFor, MediaScreensTest 30 s with a 100 ms idleFor, and EventScreenTest 120 s with a 20 ms idleFor. DataTestSupport already has a public waitUntil with 30 s and a plain idle.

The cause is simply copying. Each test class grew its own loop, and the gesture was duplicated instead of shared. The differences matter. A wait that only calls idle() never advances the looper clock, so delayed messages, such as the note editor's delayed saves, never run. A short deadline times out on slow machines.

I am making DataTestSupport the single place for both helpers. It gets a public idle(). Its waitUntil becomes the most generous variant: 120 s at most, advancing the clock with idleFor(Duration.ofMillis(20)) each round. That is the superset behaviour. The tests that needed the clock to move keep it, and the slowest existing deadline still fits. In ShellTest I statically import idle and waitUntil from DataTestSupport and delete the local copies, along with the Looper, SystemClock, MotionEvent, View, List, BooleanSupplier, fail and shadowOf imports that no longer have a use. For the gesture I make StartApp.twoFingerTap a package-private static method that takes the PrireRoActivity. ShellTest sits in the same package, so it can call StartApp.twoFingerTap(activity) directly. I prefer that to moving the gesture into DataTestSupport, because StartApp already owns it and calls it for "diagnostics". Its touch and firstClickable helpers probably need to be static there as well; I still need to check that.

The other classes follow the same pattern. EventShellTest uses the static imports. ContentScreenTest keeps its protected waitUntil wrapper and EventScreenTest keeps its protected idle and waitUntil wrappers so subclasses need no change, and the wrappers just delegate. MediaScreensTest drops its loop and imports the shared one.

There are edge cases. ShellTest's waits now move the clock, where before they only drained what was due. A delayed message, such as a start-up timer, can now fire during a wait and change which screen the navigation assertions see. I need to confirm the routing tests still hold. MediaScreensTest moves from 100 ms steps to 20 ms steps, so its delayed saves take more rounds to come due, though the 120 s cap leaves plenty of room. A real hang now takes up to two minutes to report instead of 20 s; that is an acceptable cost.

The existing tests are the check. threeTwoFingerTapsAndThePasswordOpenTheDiagnostics must still open the sign-in dialog after three taps from the shared gesture, then show the "diagnostics" fragment. Each shell, event and media test should pass unchanged on the shared wait. If one fails, that probably points to a delayed message that now runs during a wait.